When the side menu's theme model in the app config has no text color, tapping a row in the menu-type-three side menu does not expand it to show its sub-list. A theme that leaves out that optional color should still give a side menu that works normally.

The new test sets `menu_type` to "3" and removes `text_color` from `configs.side_menu.theme_model`. It then opens `MainMenuTypeThree`, waits for the first holder in `side_menu_list`, clicks its `side_menu_row_layout`, and expects `side_menu_row_sub_list` to become visible. So the expansion path probably reads the theme's text color while it binds or toggles a row, for example to tint the expanded row or its arrow. With the key missing, that read likely throws or returns before the sub-list is shown. I still need to find where the adapter or the theme model parses `text_color`.

My plan is to make the text color optional and use a fallback, probably the default row color, instead of asking for the key directly. I don't want to guard only the click handler, because every other use of that color would stay fragile. Other theme colors may need the same treatment, so I should check how they are read. The test pins down the user-visible result: even without `text_color`, a click on the first row still makes its sub-list visible.